The intent models read awkwardly because their property names repeat their container. Callers write things like amountData.amount, formattedAmount and amountCurrency inside an amount type, and wallet, transactionData, intentStateDetails and status on the intent details. Discounts on intent data are also plural although they hold one total. We want shorter, non-redundant property names across the intent details, intent data and amount models, with the mappers from payment and payout sources updated to match. What each mapping produces must not change, since other SDK code relies on these mappers.

The mappers here build IntentDetails, IntentData and AmountData from PaymentInformation, PaymentIntent, PayoutIntentData and PayoutData. They do this with named arguments, so renaming the model properties breaks each call site until it is updated. The renames are mechanical. On IntentDetails, wallet becomes walletBalance, transactionData becomes transaction, intentStateDetails becomes state and status becomes paymentStatus. The intent data's amountData argument becomes amount and totalDiscounts becomes totalDiscount. Inside AmountData, amount, formattedAmount, amountCurrency and maxPayoutAmount become value, formatted, currency and maxPayout. Only the target names move. The source properties such as PaymentIntent.totalDiscounts, formattedAmount and PayoutIntentData.maxPayoutAmount keep their names, so the right-hand sides stay the same.

I keep the argument mapping one-to-one and add no adapters or deprecated aliases. These functions are internal, and a clean rename is easier to read than a compatibility layer. The subtle parts are the values that already behave unusually, and they must come through intact. A payment intent always gets a null maxPayout. A payout intent's value joins the raw amount and the currency code with no separator, so "100" and "EGP" give "100EGP", and its formatted field holds the raw amount. Payout expirationDate stays null. PayoutData.toIntentDetails passes a null walletBalance and a null lastUsedMethod. It does not pass paymentStatus or productItems, so it probably relies on defaults in IntentDetails. That still needs a check after the rename. The KDoc comments mention the old names, so I update them too, or they will point at fields that no longer exist.

Other readers of these models, such as UI and serialization code, probably use the old names and need the same update. Any serialized names tied to the property names need a look so the JSON shape does not change by accident. Tests should check that each mapper fills every renamed field from the right source. They should also pin the payout value concatenation, the payout formatted equal to the raw amount, the null maxPayout for payments, and the null walletBalance for payouts.